The string-literal instruction and its replace helper use vague or misleading local names. The processed literal is held in a variable called doc, and the helper uses Str, i1 and i2. That makes the unescape, strip-quotes and unescape sequence harder to follow than it should be. Other classes such as SqlUtils, Add, NamedObjectList and ColorInfoObject need the same cleanup. Locals should say what they hold, and behaviour must not change at all.

In execute, PushString first turns every \" in text into a plain quote. If the result is at least two characters long and both starts and ends with a quote, it drops that one outer pair. It then turns \n into a newline and pushes the string onto machine.stack at ++machine.top. The variable carrying all of this is doc, which suggests documentation rather than a literal, so I'll rename it literal. In replace, Str is the unconsumed remainder, i1 is the length of the searched substring and i2 is the current match index. I'll call them rest, matchLength and index. The early return of s when nothing matches stays as it is, and so does the loop that appends the prefix plus another and then continues after the match.

This is purely a rename, so I won't restructure anything. Swapping in String.replace might look tidier, but it would widen the change beyond naming. The ordering quirks stay exactly as they are: quotes are unescaped before the outer pair is stripped, and a lone quote is kept. The same kind of renaming goes into the sibling classes listed above. Existing tests should pass unchanged. One worth pinning down is a literal with escaped inner quotes and \n, checking the pushed value, plus replace on an input with no match.